Analytics events across the app are still sent through the old `analytics.AnalyticsLogger` helper, and call sites are split between `logEvent` and `sendEvent`. Every event, including the drawing tool's SAVE_DRAFT, should go through `app.analytics.AnalyticsTracker.sendEvent` with the same category, action and extra argument as before.

Today this save-and-open activity imports `analytics.AnalyticsLogger` and, in the draft-save branch, calls `AnalyticsLogger.logEvent("DrawingTool", "SAVE_DRAFT", null)`. It does this right after possibly starting a `SaveActivityRunnable` thread when `i != 6` and storage permission is required. Other screens call the same logger inconsistently: some use `logEvent` and others `sendEvent`. The goal is one tracker entry point, `AnalyticsTracker.sendEvent`, so the old `AnalyticsLogger` can probably be retired once nothing references it.

Here the change is only the import and the one call. The category, action and null third argument stay exactly as they are. The call keeps its position, so it still fires whether or not the save thread was started. I am not wrapping or aliasing the old logger, because a thin shim would keep the split alive. The other `AnalyticsLogger` references shown in the project are converted to `AnalyticsTracker.sendEvent` as well, including the varargs formatting use in the sign-up path. A test should confirm that the draft save emits "DrawingTool"/"SAVE_DRAFT" through the tracker.